The trade review screen cannot show who a colleague's trade comes from or the times of both shifts. The trade model only carries the offered shift's start. We want a trade to carry enough to show its initiator and receiver and each shift's start and end.

A ShiftTrade today carries the offered shift's start and nothing about its end or the receiving shift's times, and only the ids of the users named on the trade. The repository already fetches those users through usersRepository.saveItems before mapping, but it discards the result. So the review screen has nothing to show "from whom" or the two shifts. I'm adding offeredShiftEnd, nullable receivingShiftStart and receivingShiftEnd (they stay null until the trade is matched), and nullable initiatingUser and receivingUser. The mapper will take the users map, and I'm giving that parameter an empty default so other callers of toShiftTrade keep compiling.

Since ShiftTrade is constructed positionally, every test that builds one has to be updated. That includes this navigation test's trade helper, which needs the end time (eight hours after the start here), null for the receiving times and both users, and the new arguments in the right order. This test only checks navigation, so placeholder values are enough. The review screen test should check that the initiator and both shifts actually show.